Calling deleteSampleStorage in PowerHAPersist wipes every item in the persistent storage, not only the sample entries that createSampleStorage writes. Any real configuration kept in the same storage is lost along with the test data. Deleting the sample storage should remove only the sample entries, meaning the default controlling node IP and port and the two per-cluster IP and port pairs, and leave everything else in place.

At present deleteSampleStorage reads all items through super.readPersistentItems() into a Hashtable and calls deletePersistentItem on every key. The existing comment says this plainly: it deletes every item, not only the sample keys. Enumerating the snapshot Hashtable keeps deletes from disturbing the loop, but nothing limits which keys are removed. The cause is simply that the loop has no filter. Any real controlling-node settings or other items that share the storage get erased.

I'll build the set of keys that createSampleStorage writes: STORAGEKEY_DEFAULT_CONTROLLINGNODE_IP and _PORT, plus the IP and port prefixes with ".cluster1" and ".cluster2". Inside the existing loop I skip any key not in that set. I keep iterating the stored keys rather than deleting the fixed names directly. That way only keys that actually exist get a delete call, and the per-key try/catch and logging stay as they are. The key list has to match createSampleStorage exactly, so I should check that method to confirm the suffixes, and update the list if it ever gains clusters. Arrays.asList per iteration is cheap given six entries. A test should seed the storage with the sample keys plus an unrelated key, call deleteSampleStorage, and check that only the unrelated key remains. It should also check that running it with some sample keys missing raises no error.